When comparing company yearly detail records, a pair with the same month but a different department and a different budget type is not handled as a mismatch, so distinct records can be treated wrongly during matching. Every combination of differences should count as non-equal.

The comparison in this bean walks a chain of else-if branches over departName, month and departBudgetTypeName against the other record, and each mismatch branch sets isequals to false and returns false. One branch tests "different department, same month, same budget type", which looks like a repeat of a combination the chain probably already covers elsewhere. The combination "different department, same month, different budget type" seems to have no branch of its own, so such a pair falls through to whatever comes later instead of being rejected. The likely cause is a copy-paste slip in the negations.

I am flipping the budget-type test in that branch to a negated equals, rather than rewriting the whole chain as one equality check. That keeps the change small and leaves the other branches alone. I still need to check the full chain to confirm the old combination is really handled elsewhere. A test should go through all eight match and mismatch combinations and confirm that only the all-equal case is treated as equal.